Startup code in App, and several callers, reach the YouTube music player through scattered holders and providers such as SongLogHost. The player should be reached through the player class itself, so the access path is one and consistent, and early initialization touches the real singleton.

In App's onCreate, after configuring the state layouts, I currently read SongLogHost.videoAttachStateKey into a local VideoAttachStateKey. Reading that static is probably what forces the player holder's lazy setup before DeviceManager.initialize runs. The same player is reached elsewhere through SongLogHost, PlayerHolder, PlayerProvider and PlayerAccess. That indirection is confusing, and some call sites even pair one holder's lazy field with another provider's getter. I will make YtbMusicPlayer the single owner. It exposes lazyInstance and getInstance, and everything reads those.

In App I only change the import and read YtbMusicPlayer.lazyInstance into the same local. The ordering comment stays true, and the device setup still comes last. The related call sites in the lyric and comment handlers, the seek bar, the store task and the ad callbacks change the same way. A test should check that startup still initializes the player before DeviceManager.initialize runs. It should also check that getInstance returns one shared instance.